The family feature's membership rules are not covered by any test. A user should belong to at most one family. Only the owner may remove members. The owner cannot leave the family or claim its income through a member's route. In the app, a user who already has a family and tries to apply to another should be stopped on the page itself with the "already joined" message. I want a test that pins these rules down on both the server answers and the screen, so that a regression in any of them is caught.

The family tests already cover creating a family and collecting revenue, but nothing checks the refusals. The server probably answers a forbidden request with a status of 430 and an "info" text. The page probably checks membership locally before it calls the server. I want one test that goes through every rule instead of scattered small tests, because all of them share the same setup: an owner with a family, one member, and a signed-in user who owns a second family.

On the server side I check five things. The member joining a second family gets the exact text "you already belong to a family". The member removing the owner gets 430, and so does the owner leaving or calling income_credit. Afterwards I confirm the family still counts 2 members, so none of the refused calls changed any state.

On the app side the signed-in user already owns "Roses". I navigate from home to the family square and onto the "Falcons" page, and wait until both members are listed. Tapping apply must toast already_join_family_str. That proves the page's own check fires; otherwise the server's English message would appear. Waiting for the families list and the member count avoids flaky taps. The same pattern of rule tests belongs in the activity tests, which should pin the room and time rules the same way.